The weather forecast sync job test and the partner sync job import test each keep a private copy of the reflection code that builds the `JobParameters` a job service receives. The reminder test helper builds the same object a third time. When the hidden `JobParameters` constructor changes, all three copies have to be edited in step, and they are easy to let drift apart. I want one shared way for tests to build these parameters, so that the job service tests stay consistent and cost less to maintain.

Right now `WeatherForecastSyncJobTest` and `PartnerSyncJobImportTest` each have a private static `jobParameters()`. It calls the thirteen-argument `JobParameters` constructor through `ReflectionHelpers.callConstructor` with job id 0, an empty `PersistableBundle`, an empty `Bundle` and nulls or defaults for everything else. `ReminderTestData.paramsFor(JobInfo)` makes the same call, except it takes the id, extras and transient extras from the pending job. So the long argument list that is tied to the platform version lives in three places.

I'll turn the body of `paramsFor` into a general `jobParameters(int jobId, PersistableBundle extras, Bundle transientExtras)` and have `paramsFor` call it with the job's values. It keeps the existing fallback to a new `Bundle` when the transient extras are null. I could instead put a no-argument overload in the helper that matches the two tests exactly. The three-argument form covers both kinds of caller, though, and keeps the helper thin. The two tests then pass 0 and fresh empty bundles, which is what their private helpers did. Their `ReflectionHelpers` and `ClassParameter` imports become unused and can go.

The sync tests sit outside the receiver package, so `ReminderTestData` and the new method both have to be public. Its other members can stay package-private. Being public in a test source set is harmless. The class does carry reminder-specific fixtures, so a neutral home might be tidier later. For now, reusing the class that already builds these parameters is the smallest move. No behaviour should change. The existing reminder tests and the two sync tests should still pass, and each `onStartJob` call should still return true with id 0 and empty extras.